The player screen's metric setup wraps plain numeric literals in explicit float casts, such as (float) 13, when passing them to DisplayMetricsHelper.dpToPixel. This is noise that makes the code harder to read and trips lint warnings. I want it cleaned up without changing any computed size or offset.

In computeMetricVars, selectorImageSize, chordDiagramsInterSpace and both coordinates of selectorOffset come from DisplayMetricsHelper.dpToPixel called on cast literals. Examples are isLargeUI ? (float) 20 : 16 and (float) 60. In the ternaries the cast covers only one branch, which is a sign the casts were never needed. dpToPixel most likely takes a float, so int literals widen implicitly. Small whole numbers like these convert to float exactly, so the results stay the same. I still need to confirm that dpToPixel has no int overload that would be picked instead and behave differently.

I am dropping the casts rather than writing float literals such as 13f. The bare numbers read most cleanly, and the same cleanup is going into the settings, fretboard, toolbar and bar-renderer code. In those places I keep any cast that still forces float division. A test should check that the selector size, the diagram inter-space and the selector offset come out the same for both the large-screen and the normal layout.